The player controls code refers to the controls binding by field names such as playPauseButton and muteButton. These no longer match the binding generated from the custom_jwp_controls layout, so the controls code no longer builds. The listeners should use the layout's real view ids.

PlaybackStartListener sets the pause icon on binding.playPauseButton when playback starts. It then mutes or unmutes the StandInPlayer based on video.isPlaying() and sets the matching audio icon on binding.muteButton. The ControlsBinding that comes from the layout exposes playPauseBtn and audioBtn, not those names, so the old references fail to resolve. I only rename the three field accesses. The control flow stays exactly as it is: muting when playing, the icon choice, and the metadata flag handling after it.

The other listeners change with this one. PlaybackPauseListener, ControlsStateCallback, OverlayClickListener and OverlayPlayListener get the same renames, fullScreenBottomBtn and fullScreenTopBtn for the fullscreen buttons, and setMute in place of h. Some of them also import the binding from the databinding package. Any other users of the old names still need a look. A test should check that starting playback sets ic_jw_pause on playPauseBtn, and that audioBtn shows the mute or full icon to match the setMute argument for both isPlaying outcomes.